The search screens still build their sort option from the older ranking-package `SortOrder`, while search sorting now belongs with the ranking2 code. The tie-up, artist and word search continuations should sort through the ranking2 search sort type, so both share one model and stay consistent.

Today `refreshGenreTieUpsContinuation` on `TieUpSearchViewModel` checks the `IS_USED_DB` flag and `restoreFromDb()`. Only if the flag is not true or the restore fails does it call `repository.searchByGenreTieUp`, passing `sortOrder.filter` and `sortOrder.order` taken from `app.ranking.SortOrder`. I want search to depend on `app.ranking2.SearchSortOrder` instead. I import it aliased as `SortOrder`, so the parameter types and call sites in this file keep compiling unchanged. The only real edits are the two field accesses, which become `sortOrder.sortOrder` and `sortOrder.direction`.

The same swap has to happen in the artist-genre, word-tieup and other search continuation files and in the result-list fragment. Otherwise callers would hand a different type to these functions. Any remaining `app.ranking.SortOrder` references elsewhere in search still need a look. The DB-restore guard stays exactly as it is. A test should pin that the repository receives the chosen sort field and direction in the same argument positions as before, and that it is skipped when the DB restore succeeds.